The generated *Info record classes have accumulated redundant casts and inconsistent naming. In the status master class, the long accessors write the null fallback as "(long) 0", and the column-length helpers put "(int)" in front of Integer.valueOf. In sibling classes, setters cast values to Object before storing them. The setVObject parameter goes by different names in different classes. None of this changes behaviour, but it adds noise to code people read and copy. The classes should express the same logic without the clutter and use consistent names.

In StatusmstInfo, SEQ() and LAST_VERSION() take a value from arrays and return "(long) 0" when it is null. Otherwise they return ((Long) value).longValue(). The colLen methods return "(int) Integer.valueOf(matrix[...][1])". Both casts do nothing useful. In the ternary, the other branch is already a long, so a plain int literal 0 gets promoted to long. The int return type already unboxes the Integer that Integer.valueOf produces, so the explicit (int) is redundant. I'm dropping both casts. The (Long) cast before longValue() has to stay, because value is typed as Object.

I'm leaving the surrounding behaviour alone, including its rough edges. A non-Long stored through setVObject still throws ClassCastException. The comment above the colLen methods notes that a length such as "10,0" still throws NumberFormatException. I could switch to Integer.parseInt to avoid the boxing round trip, but that is a separate change. Keeping valueOf keeps this pass a pure tidy-up.

The other Info classes get the same kind of cleanup. In SystemOptionInfo and TableSeatInfo, I drop the "(Object)" cast on InfoUtil.valueOf before arrays.set. I rename the setVObject parameter to vct in those classes and in CompanymstInfo, and the CompanymstInfo getters use value instead of nm. Other Info classes probably carry the same patterns and should get a look too. There should be no observable change. A test can pin that down: SEQ() and LAST_VERSION() return 0L for null and the stored value otherwise, and each colLen method returns the parsed integer from the matrix.